The map editor tests keep spelling out the same steps to add a top-level task: tap the root to select it, press the add-child button, then fetch the new node from the root's children by a hard-coded index. The repetition makes the tests noisy and hides what each one is actually setting up. The hard-coded indexes also break as soon as a test's setup changes. I want the tests to add a task under the root in one readable step and get back the node just created, with the same behaviour and the same assertions as today.

Several tests in MapEditorTest build their fixtures with the same sequence. They call drag(root, 0, 0), which acts as a tap that selects the root. Then they call click(editor, R.id.btnChildNode) and pull the result out with root.getChildNodes().get(1) or get(2). The worst cases are draggingReparentsOrReordersAndADropInPlaceIsATap and aDropAboveTheFirstBranchOrBelowTheLastJoinsIt. There the tree is built first and a, b and c are then picked out by position. A reader has to replay the clicks in their head to see which node is which, and the tap-then-click pairs look almost the same as the bare clicks that add subtasks.

I'll add a small static helper next to rename and the other helpers. It takes the editor, selects the root with a tap, presses the child button, and returns the root's last child. Returning the last child rather than a fixed index relies on the add-child action appending to the end of the child list. The existing tests already assume this when they read index 1 or 2 after adding, so the helper only states it once. Another option is a helper that also takes a title and renames the node. But some call sites rename and some don't, and rename(addTask(editor), "Last") reads well enough, so I'll keep the two steps separate.

I have to check that the tests still build the same trees. In the reparenting test, a and b come from the helper, and a bare click then adds a subtask. That click still depends on the just-added node being selected, which the old sequence also assumed, so the subtask still lands under b. After that, c comes from the helper. In the drop test the old code's first click had no root tap before it, because the root is probably selected when the editor opens. Now the helper taps the root even then. rename works by tapping a node twice, so a tap on an already-selected root might start title editing. I need to confirm that this doesn't stop the following button click from adding a child. If it does, the helper has to skip the tap when the root is already selected.

The tests that add "Last" and "Other", and the one that captures other after building task and sub, change the same way. Their assertions stay untouched, and get(0) lookups for nodes created by bare clicks stay as they are.

The point of this is for the tests to pin down exactly what they did before: the same child order after reorders, [c, a, b] after dragging c above a, b becoming c's only child after a drop below the last branch, and so on. If every existing assertion still holds with the helper in place, the refactor hasn't changed what is covered. A failure would most likely mean the selection after a root tap behaves differently than I expect.